The back-key listener and other fragment helpers call their null checks through `uc.v_2` with one-letter methods such as `j`, `g`, `i` and `t`. Nobody reading a call can tell what it checks or what happens when the check fails, and the listener's six fragment branches each begin with one. I want every one of these calls to name the intent plainly, meaning a parameter null check, a plain not-null check, an expression-value check or an uninitialized-property error. The behaviour must not change. This makes the fragment code readable and easier to maintain.

`BackPressKeyListener.onKey` switches on an action index. Each case casts the held fragment to a concrete type: `BatterySaverModesFragment`, `JunkDetailFragment`, `JunkScanFragment`, `PermissionsFragment`, `SimpleCloudScanFragment`, or `AppManageFragment` for anything above 4. It then calls `uc.v_2.j(fragment, "this$0")` before checking for keyCode 4, the back key. That call passes the object plus a parameter name, which is the shape of a parameter null check. Its name says nothing about that, and why the helper is called `uc.v_2` is unclear.

The same class is used for several roles across these fragments. `j(obj, name)` guards a parameter. `g(obj)` asserts that a value such as a context, activity or stored `Integer` is non-null. `i(obj, "requireContext()")` checks an expression result. `t("mAnimation")` is always followed by `throw null`, so it throws for a lateinit-style property that was never set. Each role matches an existing `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will call those directly and keep the argument strings as they are, so the failure messages stay the same.

I could write a local helper with a clearer name, or replace the calls with `Objects.requireNonNull`. A local helper only moves the naming problem somewhere else. `requireNonNull` would change the exception types and the message text, for example losing the uninitialized-property error for `mAnimation`. Using the Intrinsics methods keeps the semantics and makes each call explain itself. I still need to confirm that the Kotlin stdlib is on the classpath, and that each `uc.v_2` method really does what its call sites suggest.

The change has to be applied consistently. In this listener that means all six branches. The same kind of call appears in `AppListRunnable`, `BluetoothModeClickListener`, `BatterySaverModeClickListener` and probably other files. In each place I must match the right Intrinsics method to the original one-letter method, so that `g` never becomes `checkNotNullParameter` by mistake. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler needs it to see the branch as terminating. Once no callers remain, `uc.v_2` may be removable, but I will check that before deleting anything.

A test should fix the behaviour that has to stay the same. Back on the `PermissionsFragment` branch is consumed only while `rootLayout` is visible (value 0) and passes through otherwise. Non-back keys for `AppManageFragment` return false. `JunkScanFragment` shows its exit dialog on back and returns true. If possible, a test should also confirm that a missing `mAnimation` still throws the uninitialized-property exception naming `mAnimation`.